When an interval chart has a merge presentation, each interim refresh of the query that passes the readiness check starts the merge presentation's second query again. The merge query should run only once per chart load, so duplicate queries and charts stop appearing.

Inside the anonymous DBQueryFactoryCustomer, the refresh path checks the chart reference. After it schedules the UI work, it looks up getMergePresentation() on the IntervalSpecificDefinitions. If the result is non-null, it calls respinAlternative. The existing comment says this happens on every refresh that passes the check above, so interim refreshes can start the merge more than once. Each start probably builds another query and chart, which is redundant work and may produce duplicate tabs.

The customer instance already keeps per-query state in currentEngine, so I'll add a boolean field mergeStarted to the same instance. I'll set it just before respinAlternative and check it along with the null test. That keeps the guard scoped to one query run, so a fresh load creates a new customer and the merge can start again. No locking is added. Whether refresh callbacks can arrive concurrently on different threads still needs a look. I'll also update the comment. A test should drive several refreshes that pass the check and assert that respinAlternative runs exactly once, and not at all when there is no merge presentation.